Signing up with a QQ account does not work end to end. The new user should be able to pick a sex, submit, and land on the home screen with no mobile number on the account. A later QQ sign-in, from either the login or the register screen, should go straight home and reuse that same account rather than create a second one.

Today the write-info screen reads only mobile, verifyCode and hashedPassword from its bundle. It always builds a SubitUserInfoBean and sends it through SubitUserInfoService. So a QQ user who reaches this screen submits as an ordinary phone registration, and the vendor identity never reaches the backend. I'll read vendor, openId, token and code from the bundle. I'll build the third-party bean, and when vendor is 0 I'll keep the phone service. For any other vendor I'll pick SubitUser3rdInfoService, and I'll cast the response the same way. I prefer one bean that carries everything over two separate submit paths, because the handling after submit, saveUserInfoGoIndex, stays shared. The caller that opens this screen for QQ probably has to pass these extras, and the backend fake has to accept the third-party call.

The test should pin down several things. Tapping login_qq_iv, then female, then submit ends on IndexActivity with a null mobile. A second QQ tap from LoginOrRegisterActivity goes straight home, and so does one from RegisterActivity. Afterwards the store holds exactly one user, and that user's id matches YPApplication.loginUser.